The app icon cell uses combinedClickable to handle taps and long presses, and the compiler flags that API as experimental. This produces a warning, or an error where opt-in is required, so the build is noisy or broken. The file should compile cleanly with press handling unchanged.

AppDisplayIcon shows an app's icon over its name. It handles short and long presses through combinedClickable, reporting SHORT_CLICK or LONG_CLICK to the callback. In the foundation version this project builds against, combinedClickable is probably still marked with ExperimentalFoundationApi. Calling it without an opt-in makes the compiler complain, and depending on build settings that is a warning or a hard error. The fix is an explicit opt-in.

I'll put the opt-in on the AppDisplayIcon function itself rather than on the whole file or as a module-wide compiler flag. That keeps the acknowledgement narrow and next to the one call that needs it. It only requires the ExperimentalFoundationApi import. Runtime behaviour stays the same, so no new test is needed. Existing checks that a tap and a long press report the right event, and that a null callback reports nothing, should still pass. Other composables that call combinedClickable may need the same treatment, which still needs a look.